The PDF report builders right-align their numeric columns by passing the raw number 2097152 to the header and data cell builders. Purchase price, sale price, tax, minimum stock and minimum purchase quantity are all handled this way. Nobody reading the code can tell that this number means "right-aligned" without looking it up in the PDF library, and one report keeps its own private copy of the value. Numeric columns should be set through the library's own named alignment value, consistently across the report builders. The printed output should not change.

In this product list builder, every numeric column passes the literal 2097152 as the extra argument to getDataCell and getHeaderCell. That covers purchase price, sale price, tax, minimum stock and minimum purchase quantity. The comment above the purchase price data cell only says that the data cells pass the same number as their headers. It says nothing about what the number does. The sibling reports follow the same pattern. The expired products list uses the bare literal. The inventory report wraps it in a file-private ALIGN_RIGHT constant, and its doc comment calls it an alignment flag. The stocktaking list uses the literal in its headers. So the value clearly means right alignment, but its meaning lives only in comments and one local constant.

The pdfjet library these classes already import from (A4, Cell, Page) has an Align type, and I expect Align.RIGHT to be the very value behind 2097152. Using it names the intent at every call site. It also removes the need for anyone to keep the magic number in sync by hand. I could hoist a shared constant into PdfTableBase, but that still duplicates a value the library already owns, and it stays wrong if the library ever changes its bit layout. So I prefer referencing Align.RIGHT directly and dropping the inventory report's private ALIGN_RIGHT. That report's doc comment then describes nothing, so it needs either a rewording or removal along with the constant.

The behaviour must stay identical, which depends on one thing. Align.RIGHT has to equal 2097152, and it has to be an Int that fits the existing parameter type of getDataCell and getHeaderCell. I still need to check both against the pdfjet version on the classpath and the signatures in PdfTableBase. If the type differs, the helper signatures would need adjusting, and that is a bigger change. The non-numeric columns keep calling the builders without the argument, so they keep whatever default alignment they have now.

Each file needs the import com.pdfjet.Align. Every occurrence has to be swapped in both the header builder and the row builder. A header left on the literal beside a data cell on Align.RIGHT would still line up, but it would be inconsistent. The inventory report also right-aligns its always-present total stock column with the same value, so that goes through Align.RIGHT as well. The stale comments that talk about "2097152" or "the cell flag" should be updated to name Align.RIGHT. Any further report builders that use the literal should be searched for and converted the same way.

A test should assert that Align.RIGHT equals 2097152. That check guards the claim that the output does not change. Beyond that, I would generate a product list with all numeric columns enabled. The test should then assert that each numeric header cell and its data cells carry the right-alignment setting, and that text columns such as the supplier stay at the default. Running a similar check on the inventory and stocktaking reports would confirm their headers and rows still line up.